SettingActivity still calls inherited methods with cryptic names: the widget-setup override is named `U`, and the copy-style row launches its screen through `c0`. These names hide what the code does and make the settings screen hard to read. The calls should use descriptive names, and behavior must stay unchanged.

SettingActivity overrides `U(Bundle)` from its base class and calls super first. The override then hides dailyShowContainer and inToShowContainer. In the click handler, the `R.id.copy_style_choose` case calls `c0(CopyStyleActivity.class)` to open the copy-style screen. The names are unclear, and a reader has to look up the base class to learn that `U` sets up widgets and `c0` starts an activity by class. I plan to switch to `initWidget` and `startActivityClass`. This is the same kind of renaming being done elsewhere, such as `showUnderlineDialogOf` and `launchPersonPage2`.

The rename itself has to happen in the base-class hierarchy, probably BaseBibleActivity or something above it. Every other override and caller of `U` and `c0` needs updating in the same pass. If one override keeps the old signature, it quietly stops overriding, and its setup never runs. So I still need to check all subclasses and confirm `@Override` compiles everywhere. A test should check that opening settings still hides both containers and that tapping copy style still opens CopyStyleActivity.